The phone login screen's callback names and comments describe the opposite of what happens, which makes the flow hard to follow and easy to break. The method named as a code error actually runs when the SMS code was sent. The one named as sending a code runs after the number has been verified. The unfreeze flag is read as "unfrozen" but really says whether the login was by password. The dialog type is a bare 1 and a literal bundle key. I want the names and comments to match real behaviour, in line with the email login screen, with no behaviour change.

In PhoneLoginFragment the view callbacks from PhoneBindContract carry names that contradict what MobileLoginPresenter does. sendSmsVcode calls view.onVcodeError(result.msg) only when result.code is 200, so a "code error" callback is really the "code sent" path. The fragment shows the message, relayouts the get-code button and focuses the code field, which is what you do on success. The mobile check calls view.sendVcode() on 200, and the fragment responds by starting the captcha flow before any code is sent. So that callback is really "the number was verified, go ahead".

The worst one is the unfreeze boolean. handleLoginResult passes byPwd into onUnfreezeResult for code 2095 and into onUnfreezeError for 2094. The fragment names it unfrozen. Its comment says the else branch runs "when the account is not unfrozen", but that branch shows the "unfroze account success and resend code" string. What the flag separates is password login from code login. With a password login the saved phone and password are retried. With a code login the countdown is cleared so a new code can be requested. The contract's old doc for onUnfreezeError called the flag shouldFinish, which is just as wrong. I'll rename the parameter to byPassword in both overrides and rewrite the comments to say "after a password login is unfrozen" and "after a code login is unfrozen". The branch bodies stay as they are.

For the contract I'll use onCodeSent and onMobileVerified. AccountLoginFragment is getting the same kind of cleanup (onCodeSent, onLoginSuccess, byPassword), so the two login screens will read alike. I thought about only fixing the comments and leaving the names. But the names are what show at the call sites in the presenter, and a comment can't undo a name like onVcodeError. The presenter's parameter names (policy, valKey, mCode) and the contract's Javadoc are also swapped or stale. The old doc has areaCode and phone in the wrong order, and it calls password login "bind phone". Those should be fixed together so every caller and implementer agrees.

The dialog type field loginType with default 1 becomes loginDialogType, read with RSLoginActivity.EXTRA_DIALOG_TYPE and defaulting to RSLoginActivity.TYPE_PRIMARY. The comparisons in the sign-in handler and the unfreeze retry then read loginDialogType == RSLoginActivity.TYPE_PRIMARY, matching AccountLoginFragment. This only preserves behaviour if TYPE_PRIMARY is 1 and EXTRA_DIALOG_TYPE is the string "extra_login_dialog_type". I still need to check both in RSLoginActivity. If the key differed, every bundle would fall back to the default and secondary dialogs would silently be treated as primary. The nearby comment about "a type of 1" stays accurate only if TYPE_PRIMARY is in fact 1.

Anything else implementing PhoneBindContract.View has to rename its overrides at the same time, or the build breaks. I'll search for other implementers and for anything calling the old method names. The @Override annotations will catch any misses at compile time. The presenter call sites are the only places that call these methods that I know of, and they are being updated.

Tests should pin down the mapping, not the names. Result code 200 from sendMobileVCode should reach onCodeSent with the server message. A 200 from the mobile check should reach onMobileVerified. Code 2095 with a password login should make the fragment retry loginWithPassword with the stored area code, phone and password, with sign-in disabled. 2095 with a code login should clear MSG_RESEND_COUNTDOWN and leave sign-in enabled. 2094 should re-enable sign-in and show the error. A bundle without the dialog-type extra should pass true as isLoginAction, and a non-primary type should pass false.